The account callbacks, starting with the forgot-password one, store the server's response text in a local variable called "comment". That name suggests a user comment, not the HTTP response body, so anyone reading or changing the parsing code can misread it. The variable should be named for what it holds, consistently across all the account callbacks, with no change in behaviour.

Today ForgetPasswordCallback reads response.body().toString() into `comment`. It checks that for emptiness, builds a JSONObject from it, and then passes the same string to task.callback.onFail or onSuccess in each outcome branch. Nothing about the value is a comment. It is the raw response body, and the name makes the branching on "success" and "msg" harder to follow. The same name and pattern appear in LoginCallback, LoginOthersCallback, RegisterCallback, SendCodeCallback and ResendCodeCallback, so I am renaming it to `body` in all of them together. A fix in one file only would make them inconsistent.

I keep a single local rather than inlining response.body().toString() at every use. Some branches already call it directly, and it is unclear whether reading the body repeatedly is cheap or always yields the same result. I leave a shared parsing helper for later, because this should stay a pure rename. The risks are a name clash with an existing `body` in the same scope, which I need to check in each method, and a missed use site. The compiler catches a missed site only if the old name no longer resolves. Log strings and control flow stay exactly as they are. Behaviour is unchanged, so a test should pin down that onFail and onSuccess still receive the unmodified response string, and that an empty body still takes the failure path.